Several account screens lose or mishandle what the user enters. A new account's name is cut at the first space, so "Ewa Nowa" is not kept whole. Company invoice details drop the house number and apartment, and editing an invoice does not bring them back. The guest form accepts an e-mail without its domain. I want the whole name kept on the account and the full company address to reach the server and come back into the edit form. The guest form should refuse a malformed e-mail. Screen tests should cover these cases, plus wrong-then-resent SMS codes and saving a marketing consent without losing the accepted terms.

Registration is the first problem. `AuthRepositoryImpl` splits `fullName` at the first space into `firstName` and `lastName`. The request only really uses one name field, so the account does not end up under the name the user typed. I'll send the trimmed full name as `firstName` and an empty `lastName`. The test has to show the name survives end to end. It should register through the UI, confirm the account with the key from the mailed link via the registration confirmation call, log in, and check that the profile's `firstName` is "Ewa Nowa".

Reading the profile exposes a flaw in the test's own `call` helper. It always sets `doOutput = true` and writes the body. `HttpURLConnection` turns a GET with a body into a POST, so a GET to `v2/user/profile` would not be a GET. I'll skip the output stream for GET. Then `profile` logs in with the account's password and parses the response with Gson. `anonymousToken` provides the token for the confirmation PUT.

Invoices are the next problem. `toInvoiceDto` sends only `companyAddress.street`, so the house number and apartment never leave the app. The server has a single street line, so I'll join the parts into "Puławska 145/3" and split that line when reading it back. The split takes the apartment as everything after the last "/". The house number is the last word before the slash, and only counts if it contains a digit. The edge cases are worth stating:
- With no apartment, no slash is written, and the parse finds no "/" and leaves `apartNumber` null.
- A street line with no digit-bearing last word keeps everything as the street.
- A house number that itself contains "/" would read wrongly, probably a rare case.
- An empty-string part rather than null would leave a stray space.

`UserRepositoryImpl` has to use the new parser instead of building `Address` straight from `addressStreet`. Other code that builds invoice addresses may need a look too.

The guest form issue comes from `ValidatableEditText`. Its init always calls setup with `InputValidator.Field.GENERAL`, an empty label and not-optional, ignoring the layout's attributes. So an e-mail field never validates as e-mail. I'll read the field type, label, optional flag and hint from `R.styleable.ValidatableEditText`, the way `BetterValidatableEditText` reads its own. A caller's later setup can still override them. The binding adapter needs a related tweak: it should not write back a value equal to what the field already shows, such as a phone number with its prefix. Otherwise it could overwrite the field with its own reformatted value.

For the tests, I'll pull the sign-up form filling into `registrationSmsScreen` so two tests can share it. The wrong-code test should:
- pick a code guaranteed to differ from the real one;
- expect the field to go `Invalid` with "Wrong SMS code";
- tap resend and wait until the outbox holds exactly two SMS to that number;
- enter the new code and reach the mail-sent screen.

The guest test checks that "zofia.kaminska@" leaves the e-mail field invalid and save disabled, and that save turns on once the address is fixed. The privacy test ticks e-mail marketing, saves, and asserts the server's agreements hold both the marketing flag and `acceptTerms`.

The invoice test is the fiddliest. Validation runs when focus leaves a field, so `typeAndLeave` focuses, types, clears focus and idles. The address field offers suggestions asynchronously. The test polls its recycler, advancing the main looper, for up to 30 rounds, then picks the first suggestion. After saving, it checks the server's `addressStreet` is "Puławska 145/3". It then reopens the row from the list and checks the address starts with "Puławska 145" and the apartment reads "3". `moreMenuRow` finds menu rows by `HomeMenuItemType` rather than by position.